The model-download bottom sheet on the quick-art replace-sky screen no longer fits the rest of the app. It still reaches for a file helper and a download-resource view model in an `app.core.base` package. It also logs through a helper called `k0.a.a` whose purpose is unclear. The dialog should build against the app's own classes and log through the project's usual logger. The sky model should land at exactly the path the replace-sky screen checks before it loads the model. Otherwise that screen cannot tell the model is there.

Right now the dialog turns `viewModel.getResourcePath("model_sky", "model")` into a file with `FileUtil.toFile`. It then asks WorkManager about any existing "downloadModel" work, blocking on `future.get()`. It enqueues a download if that work is not RUNNING, or if there is none. After that it observes the work: it moves the progress bar on progress, sets it to 100 and calls `onDownloadFinished` on SUCCEEDED, and cancels the unique work on FAILED. Every step logs through `k0.a.a.b(tag).b(message)` under the tag "Model下载". I can't tell what that helper is meant to be. Neither it nor the `app.core.base` imports belong to this app's packages.

The real need is that the replace-sky screen and this dialog agree on the model file. The screen's new `SkyViewModel` gets the path from a `DownloadResourceViewModel` in `com.sysalor.quickart.viewmodels`. It then checks `FileUtil.isFileExist` before calling `AIServiceWrap.initialize(1, path)`. That view model is a thin wrapper over `AppDownloadResourceRepository.getInstance().getFilePath(name, type)`. Pointing the dialog's import at the same class means the file the worker writes is the file the screen looks for.

For the file, I'll construct `File(path)` directly rather than look for a `toFile` on the common `FileUtil`. The path is already a plain string, and a file helper adds nothing there. For logging I'll use `Timber.tag("Model下载").d(...)`. This keeps the tag and every message text as they are, and it matches what `DownloadProgressWorker` is moving to alongside this. `Timber.d` takes a nullable message, so passing `outputData.getString("path")` is fine even when the key is missing.

Two smaller compile issues follow the same cleanup. First, the `when` over `WorkInfo.State` names RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED but not ENQUEUED. With an enum subject, a newer compiler wants the `when` to be exhaustive, so I'll add an empty `else` branch. That keeps ENQUEUED a no-op, as it is today. Second, the `putAll` call casts the `HashMap` of analytics keys to `Map<String?, Any?>?`, which doesn't match what the builder expects from Kotlin. The comment already says it needs `Map<String, Any>`, so the cast should say exactly that.

The enqueue policy, the RUNNING check and the callback on every SUCCEEDED emission all stay as they are. This is a wiring change, not a behaviour change.

Other places move with it. The worker swaps its downloader call for `MaterialDownloader.download(...).blockingSubscribe(...)` and its analytics to the extension form. Its outcome still rests on whether the file exists at `destPath`/`fileName`. `ReplaceSkyActivity` updates its imports to the common bean and the new adapter and mapper, and keeps its `SkyViewModel` import. I should still check that nothing else imports the old `app.core.base` view model.

A test should pin down the shared path. One test already writes a byte to `AppDownloadResourceRepository.getInstance().getFilePath("model_sky", "model")` and opens the replace-sky screen from a gallery pick. It expects processing to finish and the sky list and export to become usable, which only happens if `initLocalModel` finds the file where the dialog downloads it. It would also be worth asserting two things directly:
- the dialog's local file resolves to that same path;
- the worker returns success without a "path" output when the file is already there.